When a file in the block library changes while the editor is running, the reloaded library comes out wrong. The block tree holds only part of the library. Block keys shift. Old blocks linger. Object names and device includes show up twice. A single unreadable or malformed file also stops every file after it from loading.

Within a device file, adding a block for one device name shows it for the others too. Array blocks inherit the previous block's index as their default.

After any change, the library should look exactly as it does after a clean load.

Today the watcher's UI-thread callback hands only the changed files to processChanges. That method builds a fresh root for each entry in the array, so getControlBlocksTree ends up holding just the last entry. It never empties blockTree, never resets fileCount, and never clears objectList, deviceAPIBlocks or deviceAPIincludes. Blocks from the previous read stay in the map. The counter keeps climbing, so keys probably drift, since they appear to be built from it. Everything that reading appends to the object and device lists gets appended a second time.

I could try an incremental update: drop what the changed file contributed earlier, then read only that file. But nothing records which keys or list entries came from which file, and a block's key depends on its place in the whole read. The simpler route is to treat every change as a full reload. The callback passes the directory itself as the only entry, and readBlockDefinition already lists a directory's contents. processChanges then creates one root, clears the block map and the three collections, zeroes fileCount and reads everything. Keys and tree positions come out as on a first load. The cost is rereading the whole library on each change, which I accept for correctness.

A full reload makes the error handling matter more. readBlockDefinition, readDeviceDefinition and readObjectDefinition each wrap their entire file loop in one try. A SAXException, ParserConfigurationException or IOException from one file therefore abandons all the files after it. I'll move the try inside the loop body with the same catches, so a bad file is reported and skipped while the rest still load. Exceptions other than those three still propagate exactly as before.

Two sharing bugs are worth fixing while I'm here. In the device API reading, every object name from one file is put into deviceAPIBlocks with the same thisDeviceAPIBlocks list. Adding to it for one device changes them all, so each name should get its own ArrayList copy. In the array-parameter expansion, indexArgument.setDefaultValue(index) writes onto the shared "parameter_array" template. Later array blocks then see the last index until they overwrite it. The per-block newAttribute already takes tag and type from the template, so I'll drop the write to the template. I still need to check that the replacement INDEX attribute carries the index value the blocks expect.

Edge cases: the null check on changedFiles stays. With several queued events, the callback still performs a single full read, which is fine. Because a fresh root is created before reading, anything that holds a reference to the old tree root keeps seeing the stale tree. That is probably fine, since getControlBlocksTree hands out the current root, but callers deserve a look.

The test should write a file into the library, wait on the UI thread until the loader knows its block, then rewrite the same file with a different block name and wait again. It should pin the exact ordered key set of getControlBlocks. It should also check that key "1.00000" holds only the new block's names, that the tree root has the expected number of children, and that getObjectNames and getDeviceAPIIncludes each list their entry exactly once. Pulling the write-and-wait into a small helper keeps that readable. A further case could drop a malformed file into the library and assert that the others still load.